In MyCommissionActivity's view binding, the field that keeps the clickable commit button for unbinding has an opaque hex-style name that says nothing about which view it holds. The same kind of naming is being cleaned up across the sibling binding classes. I want this field named after the view it stores, so the binding is readable and easy to review.

Today the binding keeps a private View field, view7f0800ae, which holds the button bound to R.id.btn_register_commit. The constructor finds the view once, casts it into target.btnRegisterCommit as an AppCompatButton, and stores it in that field. It then attaches a DebouncingOnClickListener. unbind later clears the listener and nulls the field. The name is unclear to a reader, and the nearby javadoc has to explain what the field is for. I will rename it to viewBtnRegisterCommit, following the view-plus-target-field pattern used in WithdrawWaysActivity_ViewBinding (viewWechatSelect) and PartnerHomeActivity_ViewBinding (viewExtensionCount).

This is a pure rename of a private field. Its four uses must all change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null assignment in unbind. Nothing outside the class can reference a private field, so no other code needs to change. Behaviour stays the same, and so do the lookup ids, the error strings and the listener. To verify it, a test should bind, click the button once, unbind, and confirm that unbind still detaches the listener without throwing.